Two unit-test helpers in the exam plan result policy test DAO, UTTestFindAll and UTTestFindByExamPlanSubjectExamFormResultID, open a Hibernate session and close it only after a successful run. If the count, the list query or the logging throws, the session is never closed and a connection is leaked. The session should be closed on every path, including when an exception propagates.

Each of these two methods gets a Session from ExamWHDaoUtil.getSession(), declares lo_List and li_size, runs a count and a list, prints every row through CommonLog.Print, and calls MyHSs.close() as its last statement. Both are declared throws Exception, so any failure in the DAO call or in a toString leaves the method early and skips the close. In a test driver run repeatedly from main, that probably leaves sessions and their connections open until the process ends. I'll wrap everything after getSession in try and move the close into finally. That keeps the exception going to the caller while still releasing the session. I'd rather not catch and swallow here, because the caller should still see the failure.

Try-with-resources would be tidier, but I'd need to confirm that this Hibernate version's Session is AutoCloseable. try/finally works either way and matches the explicit close the code already uses. I'm keeping getSession outside the try, so a failure to obtain a session never reaches close on a null reference. The inner statements can keep their current indentation to keep the edit small. Other test methods in this class, and in sibling test DAOs, probably follow the same pattern and still need a look. To test it, I'd use a stub session whose list call throws, then assert that close was still called and that the exception still reached the caller.